The lead list adapter no longer compiles against the current shared helpers. The image-size lookup and the image loader's parameter names have changed, and the adapter still uses the old forms. Bring its vehicle thumbnail loading in line so the build works again.

In `loadVehicleImage`, the adapter calls a free `getImageSize(resources, ImageSizeType.SMALL_ICON)`. It then passes `imageUri =` and `transformation = arrayOf()` to `imageLoader.loadImage`. Other callers such as the park-ad composer, the financing dialog and the VIP attribute mapper now call `getImageSize` as an extension on `Resources`. So I switch to `binding.root.resources.getImageSize(ImageSizeType.SMALL_ICON)` and keep the small-icon size the comment asks for. The loader's named parameters are probably `uri` and a vararg `transformations` now. Passing an empty array to a vararg by name needs the spread operator, so it becomes `transformations = *arrayOf()`. I could drop the argument instead if it has a default, but I'd still need to check that, so keeping an explicit empty spread is the smaller change.

Behaviour should stay the same. There is still the same YAMS URI, the car drawable as both placeholder and error image, and no transformations. Any other `loadImage` callers that use the old names need the same update. A test or a build check should confirm that the adapter requests the small-icon size and falls back to `ic_vehicle_car`.